There is no test pinning down which calendar day a process lands on when its creation time falls near midnight. A process whose start event carries 2008-01-21T23:30:00Z is already on 22 January for a server in Europe/Berlin, and its AB_CREATION_TIME column should read 2008-01-22, the server's local day, not the UTC day. Today every delivered event uses one fixed mid-morning timestamp, so a regression that files such processes under the wrong day would go unnoticed. I want a test covering this boundary case, so that day-based reports stay correct for installations outside UTC.

The test class builds each event in the helper deliver, which takes the nature, event code, process instance id and state. It always writes creationTime as 2008-01-21T10:00:00Z. At ten in the morning UTC the date is the same in any nearby zone, so none of the current tests can tell whether AB_CREATION_TIME is worked out from the UTC date or from the server's local date. The expected behaviour is local-day filing, and nothing checks it.

I will overload deliver with a fifth parameter for the creation time. The existing four-argument form will delegate to it with the old timestamp, so the current callers and their expectations stay the same. The new test sets the JVM default zone to Europe/Berlin, delivers an ENTRY event with code 21000 and STATE_RUNNING for _PI:4712 at 23:30 UTC, and then restores the previous default in a finally block so other tests are not affected. Then it asserts that column("AB_CREATION_TIME", "_PI:4712") equals "2008-01-22". I restore the zone right after delivery and before reading the column. That assumes the date is fixed when the event is processed and stored, and that reading the column back does not depend on the default zone. That is probably true for a DATE value rendered as a string, but it still needs a look.

Europe/Berlin is one hour ahead of UTC in January, so 23:30Z becomes 00:30 on the next day. That is close enough to midnight that a UTC-based computation would plainly fail. The test deletes its row afterwards with a DELETE on M_HELLOWORLDPROCESS_INSTANCD so the shared table stays clean for the other tests. The delete only runs if the assertion passes, so a failure can leave the row behind.